Three flows in the main MIDlet misbehave. When a command like EXIT carries a confirm, accepting the dialog tries to load "cmd://…" as a page instead of running the command. Back, or a retry with no history, passes an empty URL to the loader and queues a pointless load. A scene that fails while its download is still being processed gets disposed even though it was about to be shown. Each case should do what the user expects.

In commandAction, an accepted ERROR_GOTO dialog always calls loadUrl(retryUrl). That is right for a failed page, but the same path also serves confirmations for cmd:// commands, so a confirmed EXIT ends up being fetched as a URL. I check the prefix and pass the remainder to handleCommand. Otherwise it goes to loadUrl as before. I also guard against a null retryUrl there. The full loading method, the one taking the target frame, params, flags and callback, currently computes the elapsed time and enqueues a task even for a null URL. That can happen on Back or a retry with no history. Returning early at the top keeps the current screen and touches neither lastSceneTime nor the queue. That is simpler than checking at every caller.

onLoadFailed shows the scene only in CONTENT_READY and stops and disposes it in every other state. But a scene can become ready while onLoaded's queued task has not yet run. In that window the state is still DOWNLOADING_CONTENT, and that task will find the scene pending and show it. Disposing it here leaves the task with a dead scene. So I exclude DOWNLOADING_CONTENT from the disposal branch and update the comment. Other states still drop the scene. Tests should cover three things: a confirmed cmd://EXIT runs the command, a null URL enqueues nothing, and a failure during DOWNLOADING_CONTENT leaves the scene undisposed.